The age dropdown popup has roundabout setup code: the adapter is built across several lines into a throwaway variable, and the content view is assigned through a pointless scoped call. It should be tidied so it reads plainly, with behaviour unchanged, matching the cleanup elsewhere.

In AgeDropDown's setup, the RecyclerView rvCategory gets a fixed size and a vertical LinearLayoutManager. Then an AgeListAdapter built from ageList and categorySelectedListener goes into a local `adapter` that is used only once. Next, `contentView.let { this.contentView = it }` hands the popup its content. The local contentView shadows the PopupWindow property, which is why `this.` is needed. The `let` adds nothing, though, because the local is already non-null inside this block. I'll pass the adapter straight in and write `this.contentView = contentView` directly.

I'll keep the comment about shadowing, since the qualifier still matters. Renaming the local would also remove the shadowing, but that touches more lines than this tidy-up needs. Behaviour should stay identical: the same adapter arguments, the same assignment, and the same order. A quick check that the popup still lists the ages and fires categorySelectedListener on a tap should be enough.